The "Walk here" action in the home bottom sheet opens the external navigation app in driving mode. This happens for the Home entry, the Work entry, and the default "yours" entry. The same wrong mode shows up on the other "Walk here" sheets: dealer search, saved POI, POI search, long-press mark point and calendar appointment. A user who taps a button labelled for walking gets a car route, which is misleading and can send them along roads meant for cars. Every "Walk here" action should ask the navigation app for a walking route.

When the `Splitview_Text_WalkingToHere` item is tapped in the home sheet and a location fix exists in `mActivity.mAMapLocation`, the code builds an origin from that fix and a destination from `end`. It then calls `MapNavigationUtils.startNavigationApp`. It does this in three branches, Home, Work and the alias fallback, and every one passes `TravelType.CAR`. The comment above even says the app is always launched with CAR. The travel type is hardcoded to the wrong value, and that is the whole bug. The names, coordinates and the location-null guard are all fine.

I considered changing `startNavigationApp` to default to walking. The function takes the mode explicitly, though, and other callers may legitimately want driving. So the right fix is at the call sites: pass `TravelType.PEDESTRIAN` in all three home branches and update the comment to say it launches in walking mode. The same hardcoded CAR appears in the walk-here handlers of `DealerSearchBottomSheetManager`, `CollectionPoiBottomSheetManager`, `SearchPoiBottomSheetManager`, `MarkPointManager` and `CalendarBottomSheetManager`. Those all need the same one-word change, or the behaviour stays inconsistent. Without a current fix nothing happens. I leave that unchanged, since it is outside this task.

A test should drive the real UI and check the outgoing navigation request. For example: search a typed place such as "Tiananmen", pull up the sheet, tap the "Walk here" row, and assert that the navigation URI ends with the walk mode suffix. An existing test already checks `",&mode=walk"`, so the new test can reuse that assertion. One test per sheet would be ideal. At least the search-POI path should be pinned, because it reaches `startNavigationApp` directly.